The analytics code is written against classes and methods with unreadable names (aj, bf, bare a(...) calls), and some callers already use calls like trackEvent and trackSocial that do not match that style. Nobody can tell what is being called or reported. Move every analytics call, in the app and in the tests, to the library's named API, so screen views, events and social shares are still reported the same way and the code is easy to read.

Right now onCreate gets the analytics instance with aj.a(this), gets a tracker with a(...) using the ga_trackingId string resource, then makes a bare analyticsInstance.a() call whose purpose is unclear. The field and getAnalyticsTracker() are typed as bf. Callers go through that getter: MenuController logs each selected menu key with a(...), and ContactUnit calls trackEvent and trackSocial. ImageShowActivity builds its own tracker the same way. I am switching the types to GoogleAnalytics and Tracker, using getInstance(this) and getTracker(id), and dropping the trailing no-argument call. The named API probably needs no separate step after getting a tracker, but I still need to check that. I am not adding a wrapper around the tracker. The getter's public return type changes, so every caller has to compile against Tracker anyway, and a wrapper would just add another layer of indirection.

What else has to move with it: MenuController switches to sendView, ContactUnit switches to sendEvent with a null value argument and to sendSocial, and ImageShowActivity gets the same setup change. The tests currently read bf.tracked and need to read Tracker.tracked instead. Selecting a menu item should still record a view entry for its key (the "nieuws" view), and the Facebook share should still record the photo_share event. Both tests should still pass after the change.